Chat messages (ImMessage) cannot be kept in the app's local Realm database. The default Realm module knows about banners, base info, noble icons, OSS config, user dress and chat gifts, but not about chat messages. Any attempt to save, copy, detach or build an ImMessage from JSON is rejected as a class missing from the schema. The one-to-one chat list now works directly with ImMessage objects and needs its history stored and reloaded like the other models. Messages should be a full model in the default module so every Realm operation accepts them.

Today the mediator builds MODEL_CLASSES from seven classes: six under db.model plus NewChatGiftModel. Its set is sized for exactly that count. Every dispatch method runs an else-if chain keyed on the model class. These are getSimpleClassName, createColumnInfo, newInstance, copyOrUpdate, insert, insertOrUpdate, createOrUpdateUsingJsonObject and createDetachedCopy. Each branch forwards to that class's realm proxy. In newInstance, an unmatched class falls through to throw missing(clazz), and the other chains probably end the same way. A model the mediator does not list is therefore unusable, not silently ignored.

The need comes from the new chat list. ChatListItem and MessageItemAdapter hold lists of ImMessage, and ChatListItem marks revoked messages through setIsRevoke. Once those messages are written to or read from Realm, ImMessage has to be part of the schema. Otherwise the first copyOrUpdate or insert on one fails.

I am registering ImMessage in this default module rather than giving it a separate Realm module. Every existing model, including the other im-package class NewChatGiftModel, already goes through this mediator. A second module would mean a second configuration to wire in for one class. So ImMessage joins the set, and the set's initial size goes from 7 to 8. Each dispatch chain gets an ImMessage branch placed just before NewChatGiftModel, keeping the same package-and-name ordering the chains already follow. Each branch calls the proxy's matching static method with the same arguments its neighbours use. For copyOrUpdate, that includes the cast to the proxy's ColumnInfo taken from realm.getSchema().getColumnInfo(ImMessage.class). While editing newInstance, I will also fix the misindented else-if on the NewChatGiftModel branch so the chain reads evenly.

One naming point needs care. The proxy for ImMessage is com_lordalix_cn_model_im_IMMessageRealmProxy, with an upper-case "IM", and its column info is IMMessageColumnInfo. Why the casing differs from the class name is unclear. OssConfigModel likewise maps to an OssModel proxy, so such mismatches already occur here. I still need to confirm that a proxy and inner ColumnInfo with exactly these names exist, or the mediator will not compile.

Other things need a look as well. ImMessage must be a valid Realm model. The mediator probably has further per-class methods beyond these chains, such as schema-info, bulk-insert or embedded-object handling, and each may need an ImMessage branch too. Adding a table to the schema also changes it for users upgrading with an existing database. I need to check how the Realm configuration handles schema versions and migrations, so that old installs open cleanly instead of failing on a schema mismatch.

A test should pin down that the model class set contains ImMessage and has eight entries. On an in-memory Realm, each dispatch path should handle an ImMessage rather than throw: create, insert, insertOrUpdate, copyOrUpdate, JSON creation and a detached copy. A message saved and read back should keep its timestamp and revoke flag. A Realm opened with the previous schema should migrate or reset as the configuration intends, rather than crash.